Two edits in the module type table misbehave. Typing the large value specifier name into the length column throws a NumberFormatException instead of being accepted, because the text is parsed as a number before the specifier is checked. Changing a type's kind to an unrecognised value drops the existing type and never recreates it. The specifier should be accepted, and an unrecognised kind should leave the type untouched rather than silently deleting it.

In the COLUMN_LABELS[3] branch of the cell modifier, `Integer.parseInt((String) value)` runs at the very top, before the data type is resolved and before the branch that recognises the large value specifier. The old comment says otherwise, yet that branch can never be reached for the specifier text because parsing has already thrown. I start `val` at 0 and do the parse just before the clamp against `getMaxLimit1`, which is probably after the specifier branch has handled its case. Any other non-numeric text still throws NumberFormatException there, so that behaviour stays as it was, and I reword the comment to say so. I still need to check that the specifier path never reads `val` while it is still 0.

In `modifyType`, the only early exit is when the old and new kinds match; after that the old type is removed by one command and the new one added by a separate one. If `newType` matches none of the known kinds, the drop goes through and nothing replaces it. I add a guard that returns unless `newType` equals one of `Messages.LUW_DISTINCT_TYPE`, `LUW_ARRAY_TYPE`, `LUW_ROW_TYPE` or `LUW_CURSOR_TYPE`, and update the Javadoc to say an unrecognised kind changes nothing. Tests should cover three cases: the specifier text is accepted in the length column, a value such as 40 against a maximum of 31 is still stored as 31, and an unknown kind leaves the type in the module.